ApiErrorListener builds its local no-connection and timeout error responses with the bare numbers 1000 and 1001. These codes should come from one shared definition that the rest of the network error handling also uses, so the two cannot drift apart.

Today onErrorResponse checks the VolleyError type. For a NoConnectionError it wraps the message in an ApiErrorResponse with status 1000, and for a TimeoutError it uses 1001. Only a comment explains what these numbers mean. The ErrorHandler class in the network package probably defines the same local codes as NO_CONNECTION and TIMEOUT. If that holds, the listener has a second, hand-typed copy of values that any code comparing status codes depends on. I want to check that ErrorHandler really exposes those two constants and that their values are 1000 and 1001. If they are, switching the listener to reference them changes no behaviour.

I could move the constants into ApiErrorListener or ApiErrorResponse instead. But ErrorHandler is probably where incoming codes get interpreted, so it should own the definitions, and the listener should only import it. The ApiErrorResponse branch keeps passing through the real HTTP status unchanged.

A test should feed a NoConnectionError and a TimeoutError into the listener. It should assert that the resulting statuses equal ErrorHandler.NO_CONNECTION and ErrorHandler.TIMEOUT.